When a recording is being saved to the phone and the preview goes away (for example, the screen is left or the app is backgrounded while recording), the phone's copy is not properly closed out. The file should be finished and handed to the media scanner so it appears in the gallery, as it would after a normal stop. Otherwise users lose or cannot find their clip.

In DvPreviewFragment.surfaceDestroyed, the player is reset, released and nulled, and the comment there already says that anything needing the player, recording included, depends on the surface existing. A save-to-phone recording writes its frames through the player, so once the surface goes, the recording thread in mRecordThread is left running against a player that no longer exists. Nothing ends the phone file or announces it to the gallery. The fix is to do what the player-error path probably already does. If mRecordThread is non-null, interrupt it and call stopRecord before the player is released. Ordering matters here: stopRecord has to run while player is still valid. I am assuming stopRecord is what sends the media scanner broadcast, and that still needs a check.

The test in DvPreviewActivityTest turns on setSaveToNative and creates the surface through the fake holder's callbacks. It then clicks record and waits until the camera reports isrecording "1" and tv_mode is disabled, so the recording thread is really running. After that it destroys the surface. It pins down that an ACTION_MEDIA_SCANNER_SCAN_FILE intent was broadcast, which shows the phone copy was finished and offered to the gallery.